The feature adapter's two detail dialogs, one opened on a tap and one opened for a card, look up their three text views into locals called textView, textView2 and textView3. Nothing in those names says which view shows the feature name, which the short description and which the HTML description, so anyone reading or editing the dialog code has to check the layout IDs to be sure. I want the locals named for what they display, in both dialogs and in the same way, with no change at all to what the dialogs show or how they behave.

Today both dialog builders in FeatureAdapter do the same thing. They find R.id.feature_name, R.id.feature_shortdesc and R.id.description and cast each to TextView. They store them in final locals textView, textView2 and textView3. Further down they set the name, then the short description, then the description passed through Html.fromHtml with FROM_HTML_MODE_COMPACT. In the first builder the item comes from items.get(tapPosition), and in the second from items.get(cardPosition). The numbered names carry no meaning. The only way to tell that textView3 is the HTML description is to follow it back to its findViewById call. In code where two nearly identical blocks sit close together, that makes mistakes easy.

So this is purely a naming problem. I'll call the locals nameView, shortDescView and descriptionView, after the field each one shows and the ID it comes from. I'll use the same three names in both builders so the blocks still read as parallel. That makes it plain that one is the tap path and the other the card path. The same kind of cleanup is happening in FeaturePackageFiveAdapter, where the constructor's str, str2 and str3 parameters become choiceA, choiceB and style to match the fields they fill. This change fits alongside that.

I'm not going to pull the two builders into one shared helper, even though their structure invites it. They are not identical. The tap path makes a new listener and VolleyService on every tap, while the card path doesn't. The tap path declares imageView final and the card path doesn't. Merging them would change behaviour and would need real testing. Leaving the numbered names in place and only adding a comment would not fix the readability problem at the places where the views are used.

The details to get right are scope and completeness. Each set of locals is declared inside its own anonymous listener, so reusing the same three names in both blocks causes no clash. The locals are final, and as far as I can tell they are only used within these blocks. Every use has to be renamed, or it won't compile. That includes the setText calls and any use inside the nested image-load callback. I'll check that callback before I'm done. The imageView and progressBar locals, the view IDs, the casts, the HTML flag and the order of the setText calls all stay the same.

No behaviour changes, so no new test is strictly required. If the project has UI tests around this adapter, a useful check is this: after tapping, and after opening a card, the dialog's feature_name, feature_shortdesc and description views hold the item's name, its short description and the rendered HTML description. That confirms no two views were swapped by the rename. Beyond that, a clean compile is the main proof.